The health query tool's result is still modeled as individual records with type, start/end times, value and unit. It should instead return one item per day: date, steps, heart-rate figures, sleep minutes and source packages. Any missing optional value must be written out as an explicit null, not left out, so the JSON shape stays fixed.

Today the test for the health item decodes a record with type, start_time, end_time, value and unit. It checks that both times are read whether given as numbers or as numeric strings, which is what FlexibleLongSerializer was for. The serializer is moving to a per-day form with date, steps, avgHeartRate, minHeartRate, maxHeartRate, sleepDurationMinutes and sourcePackages. The heart-rate and sleep fields are nullable. So the old time-parsing test no longer describes anything, and it should be replaced rather than adapted.

What needs pinning now is the encoding side. An item with its three heart-rate values null has to serialize to an exact string, with every field present in declared order and the nulls written out. That shows the JSON settings in use still emit nulls instead of dropping them. I build the item through its constructor, encode it with encode and compare the output with assertEquals. Tests elsewhere probably still reference the old QueryHealthDataTool nested types and need a look.